The health record details screen, like the other fragments in the app, casts every result of `findViewById` explicitly, even though the lookup already returns the declared view type. The casts are noise, make the view binding harder to read, and drift from how newer code in the project looks up views. The wanted outcome is view lookups with no redundant casts and no change in behaviour.

In `HealthRecordDetailsFragment`'s view setup, each lookup is written like `(ImageButton) rootView.findViewById(...)`. The same pattern covers the back button, the `AVLoadingIndicatorView` loader, the department `TextView`, the `ViewPager` and the `TabLayout`. With the generic `findViewById` signature that infers its return type from the assignment target, these casts are redundant. Some lines nearby in other fragments already rely on that inference, for example the `pdfViewer` and `errorText` lookups. So the cleanup is just dropping the casts. Every target is a typed local or field, so inference gives the same type and the runtime cast stays exactly where it was.

I'm not touching anything else in this method. The Retrofit setup, the `encounter` branch that chooses between showing the department and calling `loadDepartment`, and the pager adapter wiring all stay as they are. The one edge case is a lookup whose result is passed straight into a method call with no typed target, since inference could pick the wrong type there. Every lookup here is an assignment, so that doesn't arise. The same sweep goes through the sibling fragments, along with a few renames of unclear names like `param1`, `list` and `v`. There is nothing new to test. Existing UI tests of the details screen (the back button, the tabs, the department text) should simply keep passing, and compiling is the main check.